On this screen, when a load-more page fails (network error, failure code or unparseable reply), the page counter stays advanced. Retrying skips that page, so items go missing. Parse failures also fail silently. A failed page should be requested again, and the user should see the usual network message.

Right now the list request handles three outcomes. In onError it stops the refresh spinner, calls loadMoreComplete and shows "网络断开，请稍后再试", but it leaves CurrentPage alone. If the code is not a success, it clears the list only when CurrentPage is 1. The catch blocks, both in this list request and in the earlier request that sets webDetail, are empty. CurrentPage is probably incremented before a load-more fires. So when that page fails, the next scroll asks for the page after it, and the rows of the failed page never show. I will step CurrentPage back by one in every failure path: a failure code on a later page, an exception, and onError. I will guard each with CurrentPage > 1 so page 1 never drops to 0. The catch blocks will show the same toast so parse failures are no longer silent.

This is the same handling I am giving the sibling list screens, which keeps them consistent. I will step the counter back rather than move the increment into onSuccess, because the increment lives elsewhere and that would be a wider change. Those sibling screens also cancel a pending load-more in onRefresh, so a late reply cannot land after the reset to page 1. This screen's onRefresh still needs a look for the same race. Tests should pin down four things. A failed page 2 is requested again as page 2. A failure on page 1 keeps CurrentPage at 1. A failure code on page 1 still clears the list. A malformed body shows the toast.